The result/message encoder cannot carry everything the client and server now exchange. A connect request needs the user, the database asked for and the password. Its answer needs the database's number and a session key. A server error should carry its message and detail directly, without being wrapped in another error first. Callers also need to put result rows in a stable order so results can be compared, to ask how many columns a result has, and to get a column's label from either the table layout or the one-column result. Without these, connection handling and result checks cannot be built on the encoder.

Today the Encoder holds a status, a main string, an SQL state, an error code, column types, options, table data and a list of rows. Its error constructor builds mainString from an error object, using String.valueOf in its fallback branch, and it exposes the main string, the detail (sqlState) and the code. Nothing in it holds connection data. The only row operations are clearing, counting and a cursor over the rows. A column's label is only reachable by digging into tableData or options by hand.

I want to keep the encoder as the single message shape rather than add a separate connection class. So the connect request reuses mainString as the user and adds serverKey and sessionKey, plus descriptorId and handle for the answer's numbers. getUserName and getSessionKey are thin getters for these. For server errors, a two-string constructor sets status to ERROR, the message as mainString and the detail in sqlState, so getDetail keeps working. I need to check that no other two-String constructor already exists. columnCount prefers tableData.ids, then falls back to columnTypes, and returns 0 when neither is set. labelOf takes the tag when present, else the kind, else the option value, and returns null when the index is out of range. I still need to confirm that tag is always as long as kind.

The sort compares columns left to right. A null sorts before any value, and when one row is a prefix of the other, the shorter row comes first. It casts values to Comparable, so a column mixing incompatible types would throw. The session argument is unused for now. Tests should pin down that null ordering, a tie broken by a later column, the prefix case, columnCount in each of its three sources, and that the error constructor's fields come back through getMessage and getDetail.